The age calculator breaks when the device language has month names shorter than three letters, as in Japanese, where a month is just its number and one sign. After entering a birth date, the dialog of upcoming birthdays should still open and list each birthday with its day, month, year and weekday, just as it does in English.

The test helper `entry` builds the expected line for an upcoming birthday. It joins the shown day, the month's full display name in the default locale cut to its first three characters, the year, and the English weekday name, with two spaces between each part. The cut uses `substring(0, 3)` with no bound. In Japanese the month name for May has two characters, so that call throws. The app code that writes the dialog rows probably cuts the month name the same way and would fail the same way. I still need to check that code and guard it to match. I keep the full name cut to three letters but clamp the end to `Math.min(3, month.length())`. Switching to `TextStyle.SHORT` is the obvious alternative, but it could change the text shown in locales whose short forms are not simply the first three letters. The clamp leaves every locale with three or more letters exactly as it is today.

The new test switches the default locale to `Locale.JAPAN` and puts the device locale back in a `finally` block, so other tests are not affected. It enters 5, 5, 2000, which must give no error. The expected next birthday is May 5 this year, moved on a year when that date is not after today. The test then checks that the dialog is showing, that `tn1` matches `entry(next, 5)`, and that `tn4` matches the same day three years later.